The test classes each carry their own private helper for picking a view by its text: ListsTest has one for TextViews and FormsTest has one for Buttons. Both do the same lookup over the host's views. New tests have to copy the helper again or reach into another test class. The host that drives the app in tests should offer one shared way to pick "the shown view of this kind with this text". The existing tests should use it, so that the lookup is written once and behaves the same everywhere.

Today ListsTest has a private `text(host, text)` and FormsTest has a private `button(host, label)`. Each streams over `host.findAll(...)` for its class, keeps the first view whose `getText().toString()` equals the string, and calls `get()`, so a missing view fails with an exception from the Optional. The two differ only in the view class. I am moving that into AppHost as a generic `withText(Class<T>, String)` bounded to TextView. Button is a TextView, so one method covers both callers and still returns the precise type, which matters because FormsTest assigns the result to a `Button` local.

While I'm in AppHost, `texts()` has its own recursive `collectTexts` walk over the decor view. It skips views that are not shown and collects non-empty TextView texts. Rebuilding it on `findAll(TextView.class)` with the same non-empty filter keeps text lookup and text listing on one traversal. That only preserves behaviour if `findAll` visits views in the same layout order and also skips views that are not shown, as the doc on `withText` and the neighbouring "first shown view" method suggest. I still need to check that `findAll` really prunes hidden subtrees. Otherwise, texts of collapsed sections would start showing up, and the `assertFalse(...contains("Login"))` checks in ListsTest would catch it.

Beyond moving them to the host, the lookup semantics stay the same: exact string match, first in order, failure if absent. The calls to replace are in ListsTest, covering "Show more", "Forms", "Login", "League" and "Second page", and in FormsTest, covering "Login" and "Forgot password". The existing tests serve as the check. The expand/collapse and show-more assertions pin down both `withText` and the rewritten `texts()`.